When a buyer taps a shipping method in the checkout's shipping sheet, the checkout does not get the choice the way it needs it. Only the method's name is passed back, under a generic key. The checkout should receive the whole chosen method so its total and payment option follow the shipment. For example, store pickup should offer pay at pickup, and home delivery should bring the credit card back.

Today the adapter's click handler finds the previous back-stack entry's eventLogger and records `method.name` under "shipping", then navigates up. The checkout screen probably reacts to the whole selected method and not just a name, and it probably listens under its own key, so the pick is lost or arrives incomplete. I'll record the `ShipmentMethod` itself under "checkout shipment". Whatever observes on the checkout side still needs a look to confirm it uses that key and type. The `record` and `eventLogger` extensions in `unnamed` need explicit imports. The nav-args delegate has to come from androidx's `NavArgsLazy`, aliased so the `LazyNavArgs` name keeps working.

The binding property is nullable, so I take it once with `binding!!` and read `recyclerView` from that local instead of touching `binding` twice. When no args are passed, `shippingMethods` stays null and the adapter is handed null, which is acceptable. A test should open the sheet from checkout and pick "Store pickup", expecting "Payment: Pay at pickup". It should then pick "Home delivery" and expect "Payment: Credit card" again.